The project and layout selection mini panel fills its combo boxes in a roundabout way. It keeps a temporary variable and casts values from a typed String iterator back to String. This is noise that compiler warnings and readers trip over. The behaviour should stay the same and the code should be simpler.

In setProjectIdList and setcdLayoutIdList the panel declares a local String, assigns it from an Iterator<String> with an explicit (String) cast, and passes it to addItem on projectComboBox or cdLayoutComboBox. The iterator is already typed as String, so the cast does nothing, and the local only lives for one line. I'll pass i.next() straight to addItem and drop both locals. I'm keeping the explicit while/hasNext loop rather than moving to for-each, so the change stays small and the iteration order is plainly the same.

Behaviour doesn't change. Items are appended in list order, and a null list still throws just as before. The same kind of tidy-up fits the companion AIBench selection panel, with its redundant locals and null check and a repeated lookup, and the import wizard's cast on getDataContainerObject. A test only needs to confirm that each combo box holds the list's entries in order.